The search test uses the single character "员" as its keyword. That matches almost every job title and says little about whether filtering really works. The test should search a more specific multi-character phrase and check the narrower set of jobs it returns and the search history.

Right now the test types "员" into the search box of R.id.listview. It then expects three job names in the result list: 职位生鲜理货员, 职位收银员 and 职位水果店店员. It also expects "员" to be the only history entry. A one-character keyword found in nearly every title barely checks the matching logic. A search that returned everything, or only matched the tail of a title, could still pass. I want a multi-character query, 邻里生鲜. It should bring back a different, smaller set: 职位配送员 and 职位生鲜店收银员. None of the three current names is in the new expected list, which gives a real check on filtering.

The earlier checks stay as they are: the empty-keyword toast "请输入关键字" and the request log not containing app/job/getRecruitJobList.do. These two names only make sense if the fake server's data probably links them to 邻里生鲜, perhaps through a company or store field and not the title. I need to confirm that in the fixtures. The history check should record the full phrase as one entry, not split into characters.